Several view fields carry misspelled names: `llTopConTainer` in the cooler fragment and the CPU cooler activity, `llLucy` in the login activity, and the flag `isCanReword`. These typos make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

Today `CoolerFragment` declares `llTopConTainer` with `@BindView(R.id.frag_cooler_ll_topContainer)`. The generated-style `CoolerFragment_ViewBinding` assigns that same field name in its constructor, with the message string "field 'llTopConTainer'", and nulls it in `unbind`. Because the binding class touches the field directly by name, renaming the field in the fragment alone would break compilation. So the binding class has to use `llTopContainer` both where it assigns the field and where it clears it. Its error-message string should follow, so a missing-view failure names the real field.

The same pairing applies to `CPUCoolerActivity` with its `_ViewBinding`, and to `LoginActivity` (`llLucy` becomes `llLucky`). `isCanReword` becomes `isCanReward` in the reward callback, in `showGetRedResultDialog`, and in the comment that names it. The view IDs stay exactly as they are, since only Java identifiers are wrong. A rename is the whole fix, and no behaviour changes. A build, plus opening the cooler screen to check the header colour still switches at 37°C, is enough to confirm nothing broke.